Switching screens from the main bottom bar is meant to close any open search and leave selection mode. Today it clears those flags on a separate navigation-state holder, not the shared app state the rest of the app is moving to. The two can drift apart, leaving a screen in a stale search or selection mode. The bottom bar should reset the shared flags.

The bottom-bar item handler has three branches, for item ids 2131362003, 2131362004 and 2131362002. Each one sets MainActivity.isFromFavorite and the matching prefs favorite state. Each then clears NavigationState.searchOpen and NavigationState.selectionOpen and calls navController.navigate to its destination. The favorite branch also hides countTabLayout and adjusts the tab layout. The problem is where those flags live. If search and selection state is kept in AppState, with selection named isSelecting, then clearing the old NavigationState fields has no effect on what the screens read. A user could change tabs and land with selection still active. Keeping both holders in sync would work, but it doubles every write and makes it easy to miss one. So I point all three branches at AppState.searchOpen and AppState.isSelecting and swap the import. The resets stay before navigate, so the destination sees cleared state.

AppState needs to expose static searchOpen and isSelecting fields. Any other reader or writer of NavigationState probably needs the same move, and that class can likely go afterwards; that still needs a look. A test should tap each of the three items and check that both AppState flags are false afterwards. It should also check that isFromFavorite is true only for the favorite item.